The swipe handler that switches tabs on the single shop page no longer matches the gesture listener it implements. Its left, right and click callbacks take a view plus a position, which the listener does not use, so the class does not build. It should build again and keep moving between tabs on horizontal swipes.

Today the class overrides onLeftSwipe(view: View, position: Int), onRightSwipe(view: View, position: Int) and onClick(view: View, position: Int). Those signatures probably come from a different, list-item style swipe listener. The interface it is supposed to implement appears to pass a nullable View only. It also has a touch callback plus up/down and "fully visible" callbacks. As a result the overrides do not match and the required members are missing. I change the left and right overrides to take View? with no position. The click override becomes onTouchAction(customView: View?), and I add empty bodies for onSwipedUp, onSwipedDown, onSwipedUpFullyVisibility and onSwipedDownFullyVisibility. I still need to check these names against the interface.

The swipe bodies never read the view or the position. They work only through details.activitySingleShopPageBinding.slidingTabs and the shared count holder. So making the view nullable and dropping the position changes no behaviour, and I keep both bodies as they are. I don't add a wrapper or adapter for the old signatures, because nothing needs the position. Leaving the vertical and touch callbacks empty is deliberate, since this page only cares about horizontal movement. A test should check three things. With three tabs, a left swipe from the last tab wraps to 0. A right swipe from tab 0 stays at 0 and does not jump to the last tab. Vertical swipes and touches leave the selected tab alone.